On Java 11 and later, where javax.xml.bind is no longer part of the runtime, logging in through CoreApi with Credentials does not work. The Base64 encoding of the "user:pass" string comes back null, so the request fails like a bad login. Logging in, and calling GetDevices repeatedly afterwards, should work on a plain modern JVM that has only the library and org.json on the classpath.

Right now encodeBase64 tries javax.xml.bind's printBase64Binary first. When that class is missing, it catches NoClassDefFoundError, sets Binarysupport to false and returns null. The android.util.Base64 path only runs on a later call, and even that path ends by returning result, which may be null or empty. So on a JVM with no JAXB the first login gets no Authorization text. Outside Android, no call ever does. I will have the NoClassDefFoundError branch call encodeBase64 again, so the android route is tried in the same call now that Binarysupport is false. When android.util.Base64 is also absent, the method will end with java.util.Base64's encoder on userpass.getBytes(). That keeps the platform default charset the Javadoc promises. I keep the older encoders ahead of java.util.Base64 because it does not exist on older Android runtimes. The Javadoc needs updating to name that order.

A normal test classpath probably still has JAXB, so the test must build a URLClassLoader with a null parent. It holds only the code-source locations of CoreApi and JSONArray, and it loads Credentials and CoreApi through reflection. The test calls GetDevices twice and expects 5 devices each time. That pins down both the first-call path, which used to return null, and the later calls, which run with Binarysupport already false.